The channel list goes wrong once it is loaded more than once or scrolled quickly. After the list changes, rows can end up showing stale or mismatched entries, because only an insert at the top is signalled. A row can also pick up now/next EPG text that belongs to whatever channel it showed before, since a slow guide lookup from an earlier bind still lands on the recycled row. Every row should show its own channel and that channel's guide data, and a replaced list should be drawn in full.

Right now addChannels appends to allChannels, points visibleChannels at the new list, and calls notifyItemRangeInserted(0, channels.size()). That only describes an insertion. When rows were already on screen, RecyclerView's idea of the contents drifts from visibleChannels, and rows can go stale or mismatched. The other adapters use the same pattern and are moving to notifyDataSetChanged at the same time, so I am doing that here too. A precise diff is not worth it: the whole visible list is being replaced.

The EPG problem is worse. Each bind starts a new Thread running a ChannelEpgLoader. Its run() reads adapter.visibleChannels.get(position) on that background thread, at some later time. If the list has changed by then, that read can name a different channel or go out of range. When the lookup finishes, the result is posted back through runOnUiThread and written into holder.durationView and the other fields with no check on the holder. So if the holder has been recycled for another position, an older thread can overwrite it with the previous channel's programme.

I will read the channel name in the ChannelEpgLoader constructor instead, which runs on the UI thread during bind, and keep it in a field. The holder will also keep a reference to the newest loader it started. The posted Runnable will return early unless holder.epgLoader is still that loader. I chose an identity check over comparing positions, because a holder can be rebound to the same position after a data change and still should not accept the older result. Cancelling threads would need more plumbing, and the lookups are cheap enough to let them finish and be ignored.

The field is only written in onBindViewHolder and only read in the posted Runnable, both on the main thread, so it probably needs no volatile. The remaining per-bind thread cost is a separate matter. A test should bind a holder twice in a row with different channels, let the first loader finish last, and check that the second channel's EPG text is what stays. It should also replace visibleChannels with a shorter list while a loader is pending and check that nothing throws and the wrong text is not shown.